The block rounds are meant to be interchangeable behind BlockTransform, but they are not. The entry method has a different name in each class: round here, mix in BlockMixer. Each public constructor also takes its own unrelated marker type. Callers and tests therefore cannot build and run the rounds the same way. All rounds should be built with the same arguments and driven through transform.

PermutationRound keeps the zzbz reference it is given and rewrites that object's fields in place each time round(byte[] input, byte[] output) runs. The public two-argument constructor takes an AccessMarker and ignores it, only delegating to the private single-argument constructor. BlockMixer calls its method mix, and BitslicePermutation's public constructor takes a ConstructorMarker. No single method reference or factory shape fits all the classes. I will rename round to transform and make the public constructor's second parameter the same shared type the other rounds get. The interface probably has to declare transform as well, and I still need to check every call site that uses round, mix or the old marker types.

I keep the two-argument public constructor instead of dropping the marker. A public one-argument constructor would clash with the private PermutationRound(zzbz), and a two-argument shape lets every round be passed as one method reference. The shared parameter stays unread and unstored, so behaviour does not change. That includes the late NullPointerException on a null state and the rule that calls sharing one zzbz must not overlap. The doc comments that say "round" need to say "transform". A test should build each round from a seeded zzbz through the common constructor shape and call transform. For PermutationRound it should assert a relation among the fields after one call, and it should check that a second call changes the state again.